LoadGraphicDataV2Task marks its listener parameter @Nullable, but it crashes with a NullPointerException when a caller passes null. The wrapper calls the listener on connection open, success and error without checking it. Passing null should be allowed as the annotation says. The task should still run and show and dismiss its progress dialog, with no callback made to the caller.

The constructor wraps the caller's listener in a new ApiListener and assigns it to mListener. Each callback forwards to the outer listener and then sends a message to mHandler: 1 shows the dialog in onConnectionOpen, and 3 dismisses it on success or error. The forwarding is unconditional even though the parameter is @Nullable, and a comment admits this. So a null listener throws on the first callback. The dialog is never shown, and on the success and error paths the dismiss message is never sent.

The fix I want is to guard each of the three forwarding calls with a null check and leave the handler messages alone, so the dialog still appears and disappears. I'll also update the comment to say null is skipped. I could drop @Nullable and require a listener, but that pushes the burden onto callers, and some probably pass null on purpose. A no-op listener substituted up front would also work. The inline checks are the smallest change, though. A test should build the task with a null listener, drive open, success and error, and check that nothing throws and that messages 1 and 3 are still sent.